The code dialog closes itself 2000 ms after it is shown. If it is closed earlier, or its view is torn down first, that pending close still fires against a fragment that is already gone. The delayed close should be cancelled once the dialog's view is destroyed, to avoid stray dismiss calls and possible crashes.

Right now GetCodeDialogFragment builds its view and posts a Runnable to a throwaway new Handler(), which calls dismissAllowingStateLoss() after 2000 ms. Nothing keeps a reference to that handler. So if the user taps a button and the dialog closes, or the view is destroyed for some other reason, the callback stays queued. It then runs against a detached fragment. That wastes work at best, and at worst it touches a fragment manager that no longer owns the dialog. The anonymous Runnable also holds the fragment alive until the delay runs out.

I'll keep the handler in a field and clear its queue in onDestroyView before calling super. That pairs the cleanup with the view creation that posted it. Calling removeCallbacksAndMessages(null) drops everything on that handler, and that is fine because only this one Runnable ever goes on it. It's simpler than keeping a reference to the Runnable. The null check covers the case where the view was never built. A test should confirm two things: the dialog still closes itself after the delay while it stays shown, and closing it earlier leaves no pending dismiss behind.